The redirect-following background task loops forever when servers redirect in a cycle, for example A to B and back to A. It only stops on an unchanged Location. It should detect a URL it has already requested and stop instead of hanging the task.

Right now doInBackground runs a while (true) loop. Each pass opens a connection to urlString and follows one redirect hop. The loop stops only on a non-redirect response, a missing Location, a Location equal to the current URL, or an exception. That last check catches a URL that redirects to itself, but not a cycle of two or more hops. Those cycles never end, and the AsyncTask keeps a background thread busy indefinitely. I could cap the number of hops with a counter. Tracking visited URLs is more exact, though, because it stops at the first repeat and never cuts off a long but valid chain. So I keep a HashSet of URL strings and make the loop condition visited.add(urlString). It returns false the first time a URL comes up again.

The comparison is by exact string. Two URLs that differ only in form, such as a trailing slash or the case of the host, count as distinct, so a cycle between them is only caught once its exact strings repeat. That is probably acceptable. I still need to check what the code after the loop does when it exits through the condition rather than a break, and make sure a sensible result is still returned. A test should set up an A→B→A redirect and confirm the task finishes, and also confirm a plain single redirect still resolves.